Java callers reach the Kotlin companions of ApiClient and AppConstants in two ways: through the standard Companion, and through alias fields (ApiClient.client and AppConstants.settings) that only point back at the same companion. These aliases add nothing, blur what the caller is touching, and make the Java side read as if it held a separate client instance or settings object. We want a single way in, the usual Companion path, with every Java caller moved to it, including the seller order history screen and the API client tests. Requests and preference reads should behave the same as today.

Right now the seller order history activity calls ApiClient.client.fetchOrders in three places. One is the filter dialog's apply handler, which resets page to 1 first. The other two are the paging and progress paths, one of which shows a LoadingHelper progress first. It also reads AppConstants.settings.getPreferenceName() in onCreate-style setup and in onResume, where it refreshes the cart badge. The client and settings fields are @JvmField vals declared inside each companion object and set to `this`. So they are the companion itself, exposed a second time under another name. The KDoc on ApiClient says as much, and so does the comment on AppConstants.settings.

The need is cleanup, not a bug fix. Two spellings of the same call make Java code harder to search and suggest the wrong idea that `client` is a configured instance. I considered going the other way: keep the alias and drop Companion usage. That would mean marking members @JvmStatic so Java could call ApiClient.fetchOrders directly. That is a bigger change that touches every member's bytecode signature. Companion is already there and already documented as a way in. So removing the aliases and rewriting callers to X.Companion.member(...) is the smallest change that leaves one path.

Once the fields are gone, any Java reference to ApiClient.client or AppConstants.settings stops compiling. So I have to find every such use across the project, not just this activity. ApiClientTest's refreshSession call is one. Kotlin callers are probably fine, since they use the companion members directly, but I still need to grep to be sure. The KDoc on ApiClient and the class comment in this activity also mention ApiClient.client, so I update them to name only Companion. The AppConstants comment that describes the alias goes away along with the field. Nothing else changes. The arguments to fetchOrders are the same: page as a string, filterText, filterDate, filterKeyword, filterStatus and an ApiCallback. The preference name lookup and the "cartItems" default of "0" also stay as they are.

Since the calls resolve to the same companion object, runtime behaviour does not change. The real check is that the project compiles with the aliases removed. Past that, the existing ApiClientTest refresh-session case, now going through Companion, should still return a session with code 0. That shows the rewritten call path reaches the same implementation.